The text editor's color delegate still goes through the old color formatting helper to turn stored text colors into what the color pickers expect. It also imports TextElementModel from its old package. The painter library now exposes one color converter and a flatter model package. This file should use those, so that it builds against the reorganized library and formats colors the same way as the watermark and background color screens.

Right now TextEditorColorDelegate passes the default text color through ColorFormatUtils.toArgbColor before it calls setDefaultARGBColor on the inline picker list. It does the same for the default and selected colors it hands to ColorPickerDialog.setColorInfo. The model values are RGBA hex strings, as the comment in ColorSetListView says, and the pickers want ARGB. So in each case this is a reorder from RGBA to ARGB. The watermark style fragment and BackgroundColorFragment are moving to ColorConverter.convertRGBA2ARGB for this same step. Keeping a second helper here would let the delegates drift apart. TextElementModel is also being imported from painter.editor.model everywhere else now, so the old element.text.model import has to go or the file won't build.

I'll swap the ColorFormatUtils import for painter.core.geometry.ColorConverter and point the TextElementModel import at its new package. Then I'll call convertRGBA2ARGB at all three call sites. I'm choosing that over ColorConverter's other helpers, toHexString and toColorInt, because the others are visibly leaving those two behind in this spot. They want a reordered string, not a formatted or parsed value. The GradientInfo import stays where it is. Nothing else in the delegate's logic changes.

The edge cases depend on what convertRGBA2ARGB does with null, empty or short strings. I still need to check whether it handles them the way toArgbColor did, since defaultColor and selectColor may be unset for new text. A test should take a known RGBA value, such as one with partial alpha. It should confirm that both the inline picker and the dialog receive the matching ARGB string. It should also confirm that a missing color doesn't crash.